When the server reports a newer app version, the app never tells the user. On the main screen, users should see a single prompt announcing the update, with a way to open the app's store listing. The prompt should not come back on later visits to the screen.

MainActivity's onResume currently only re-initialises the selected tab. FbbApplication probably keeps the server's latestAppVersionDetails when hasVersionChanged is set, and exposes it through getNewUpdateAvailableForAppDetails. Nothing on the main screen reads that value, so the news goes nowhere. I want onResume to check it. If it is null, do nothing. Otherwise, clear it with setNewUpdateAvailableForAppDetails(null) before showing an AlertDialog. The dialog gets the activitiesNewAppVersionAvailable message, an activitiesUpdateApp button that calls FbbUtils.openGooglePlayListingOfApplication with the package name, and a close button.

Checking in onResume rather than onCreate means a value that arrives while another screen is on top is still picked up when the user comes back. Clearing the field first is what makes the offer one-shot: later resumes, rotations and returns from the store won't show it again. I should also check that the application-level field isn't set again on every server response, or the once-only promise breaks. The test should set the details, build MainActivity, check the latest dialog's message text, and assert that the stored details are now null.